The Kuaishou adapter code relies on helper classes spread across two different packages, adutil and adsupport, for overlapping jobs. This init loader still points at the adutil ones. All Kuaishou adapter files should use one shared set of helpers for threading and the SDK custom controller. SDK initialization must behave exactly as it does today.

Today initializeADN hands initSdk to AdTaskExecutor.execute, so it returns before KsAdSDK.init has run. initSdk builds the SdkConfig with showNotification(false) and an AdapterCustomController from adutil, then calls callInitSuccess in the same task right after init returns. The sibling loaders and ad classes are moving from adsupport and adutil to ThreadUtils, KsBiddingHelper and SafeParser. If this file stays on adutil, the project keeps two copies of the helpers. So I point it at ThreadUtils and the new KsCustomControllerImpl.

The threading choice matters. The other files use ThreadUtils.postToMain for rendering and showing, and ThreadUtils.execute for loads and bid results. Init is a background load, so I use ThreadUtils.execute, not postToMain. That keeps initializeADN non-blocking and keeps init off the UI thread. KsCustomControllerImpl probably needs to keep the same privacy and permission answers AdapterCustomController gave, and I still need to check that. The adutil classes may then have no users, which also needs checking. A test should confirm that initializeADN returns before init runs. It should also confirm that callInitSuccess fires only after KsAdSDK.init, and that the config still disables notifications and uses the new controller.